When a ContactForm2 edit is accepted and the user returns to the choice edit screen, the changed choices do not show up properly. The screen ought to show the updated options straight away, keeping the previously selected entry, so that users see their edit took effect.

At present, onStateChanged handles an accepted ContactForm2 close by building a new OptionSelector from this.choices. It passes the old selector's selected index, so the selection survives. It then moves focus to secondaryBar and asks GameCanvas to repaint. The trouble is in the ordering. The canvas has already laid the screen out before it calls this method, so the new selector gets placed into a container whose layout was computed for the old one. The repaint then draws stale geometry, and the new choices don't appear correctly.

My fix is to call this.container.invalidate() after the rebuild and before the repaint. That forces a fresh layout that includes the new selector. I'd rather invalidate here than change how or when the canvas lays out screens, because that ordering probably affects every screen. I'll also update the comment to record why this is needed. A test should accept an edit that changes the choices and then check that the selector shows the new entries with the selected index unchanged.